Metrics GET requests can arrive at the server in a different order from the one they were logged in, because each is handed to a general background pool. Events such as queued early events followed by later ones must reach the endpoint in the order they were asked for.

Today AsyncHttp.get hands each request to AsyncManager.runInBackground, which probably runs tasks on a shared pool with more than one thread. Two gets issued back to back can then race, so the second may connect first. For metrics this breaks the guarantee that buffered events flushed after initPostConfig, and anything logged right after, land in sequence. The tests I'm writing read the listener's queue in strict order, so they would flake.

The simplest fix is to give AsyncHttp its own single-thread executor. Tasks then run one at a time in submission order, and the handler is still called on that thread as before. I'll make the thread a daemon with a recognisable name so it never keeps the JVM or the test process alive. The cost is that a slow request, bounded by the 15 s timeout, delays the ones behind it. That seems acceptable for this volume. The class comment should say requests are sequential. A test should log several events and assert they arrive FIRST, SECOND, THIRD exactly once.